The `checkInDelete` method on the drag-delete view names its touch-coordinate parameters `mCurrX` and `mCurrY`. The `m` prefix conventionally marks member fields, so readers may think the check reads view state. The names should say these are the incoming touch coordinates, with behavior unchanged.

`checkInDelete` takes two floats and decides whether a touch falls in the delete area. In RTL, x must lie strictly between 0 and `measuredWidth` and y must be below `dragViewLocation[1]`. Otherwise x must exceed `dragViewLocation[0]` and y must exceed `dragViewLocation[1]`. Any throwable yields false. The parameters are called `mCurrX` and `mCurrY`, the prefix used for member fields, which makes the expressions read as if they compare stored state against stored state. I am renaming them to `touchX` and `touchY` to match what they are.

This is purely a rename. The comparisons, the RTL branch and the catch stay as they are. Kotlin callers that pass arguments by position need no change. Any caller using named arguments would break, so I will search for those. Since no logic moves, existing behavior tests suffice, and they should still pass untouched.